The relaunch step in SetupAndRewardTest resets static game state by hand before calling launch(). That leaks GameTestBase's reset logic into individual tests. Relaunching should be reliable on its own, so tests can simply finish, destroy and relaunch without manual cleanup.

Right now GameTestBase clears CoreStatic.pref and MyGdxGame.backgroundMusic in setUpHost. launch() then waits until pref is non-null and backgroundMusic is non-null. That wait only works if someone nulled those fields first. So the relaunch in SetupAndRewardTest has to repeat the same two resets before calling launch() a second time. Otherwise the waits return at once on stale values, and the volume assertions would read the old music object.

I'll move the pref reset into launch() itself and stop keying readiness off backgroundMusic. Instead, launch() waits until Gdx.graphics.getFrameId() is above 0, which shows the new renderer has drawn a frame. It does this both after IntroActivity and after MainActivity. I'll also assert that the next intent targets MainActivity. With that, the test's manual resets and its CoreStatic import can go. The test still has to pin down that the relaunched backgroundMusic and firstCatSound come back at 0.5 volume, which shows the saved settings persist.